The sort-menu setup in the rent house list screen builds its options in local variables named defaultOrder1 through defaultOrder4. The numbers say nothing about which sort each one is, and similar screens number the same sorts differently, so reading or changing the menu means checking each orderBy string by hand. I want each option's variable named after the sort it represents, using the same names across the list screens that build these menus. The menu must behave exactly as it does now: same labels, same orderBy values, same order, and the first option still selected.

Right now the sort options in RentHouseListActivity are plain ConditionListBean.DefaultOrder objects built in the app, not read from the response. The first is "listdate DESC" with the latest-release label and is marked selected. The next three are "listprice ASC", "totalarea DESC" and "age ASC", all unselected. The only names for them are defaultOrder1 to defaultOrder4, so to learn what defaultOrder3 means you have to read its setOrderBy call. The other list screens make this worse. One of them builds defaultOrder5 before defaultOrder4. In MyListingsActivity, defaultOrder1 is the price-ascending option, because its first option is a variable called defaultOrder. The same number stands for different sorts in different files.

I'm going to name each variable after what it sorts by: latestOrder, priceAscOrder, areaDescOrder and ageAscOrder. The other list activities get the same names, plus priceDescOrder and areaAscOrder where they have those sorts, so one name means one sort everywhere. I thought about moving the construction into a shared helper. The lists differ from screen to screen, though. One starts from "CreateTime DESC" instead of "listdate DESC", and one uses "age DESC" under the age-ascending label. A helper would have to encode all of those differences. Renaming keeps every screen's behaviour exactly as it is and makes each difference easy to see.

The setters stay identical, and so do the add calls into defaultOrderList and their order. Only three options go into the list: latest, price ascending and area descending. The age option is still built but is not added, before and after the rename. With the new name, that mismatch is obvious when reading the code, and it probably deserves its own look. This rename does not try to settle it.

Nothing outside the block uses these local names, so nothing else has to change. A test should check that, after this setup runs, defaultOrderList holds exactly three entries. They should be in the order "listdate DESC", "listprice ASC", "totalarea DESC", with the first selected and the rest unselected, and each should carry the same label string as before.